When the news flag is "0" and the stored expire status is "T", the home screen does nothing, so the user never learns that their subscription has expired. Separately, on newer Android versions the slider images seem to land in the wrong slot, one position off.

In the home flag check, MainActivity reads USER_NEWS_FLAG and USER_EXPIRE_STS from shared preferences. The innermost branch, taken when the flag equals "0" and the status equals "T" (case-insensitive), is empty, so the expired state is detected but nothing is shown. Calling showDialog() there is the smallest fix and reuses the dialog the activity already has. I still need to check that showDialog() exists and suits this case. I also need to check that this path does not run more than once per launch, because repeated runs would stack dialogs.

In the slider loop, each map goes into AppController.imageSlider, and on SDK 21 and up a thread is started that captures finalA = i. The index the thread works on appears to be shifted by one from where the item sits in the list. Probably an earlier iteration skips adding, in the other branch of the if. I change finalA to i - 1 and need to confirm it can never become -1 on the first added item. A test should show the expired dialog in that state and check that each slider image lands in its own slot.